Once an install reaches its third launch, the rating prompt comes up again at every launch of the home screen, which nags users. The home tab should be able to ask for a daily prompt: once it has been shown, it must not appear again until a day has passed, however many launches happen in between. A debug switch that shows the prompt at every try would also help testing.

Today isEligible first blocks on invalid launch data. After that, a launch count of three or more passes straight away. Below three launches, it needs three days since the last show. So the three-day interval only protects early launches. From the third launch on, the last show time is ignored, and each start of the home screen can bring the dialog back. I don't want to change that launch-count rule for every caller. Instead I'll add an opt-in dailyPrompt flag that defaults to false, so other callers keep today's behaviour. When the flag is set, the check runs after the validity check and before the launch count, and uses isIntervalPassed on RatePrefs.getLastShowTime with one day. That way it also covers installs with three or more launches. setDailyPrompt returns the manager so it chains like the other setters.

For the debug switch, I'll reuse forceShow rather than adding a second bypass. setDebugMode just sets that field. Because both setters write the same field, the last call wins, so the home tab's chain of setDailyPrompt(true), setDebugMode(false) and setForceShow(false) ends up with no bypass. I still need to check that tryShow skips isEligible when forceShow is on. The test aDailyPromptWaitsADay should record enough launches to pass the count, show and dismiss the prompt, and assert it stays hidden on a later launch that same day. Ideally it also shows again once the clock moves past a day.